The reading-page pendant model is moving to generic names: its gift id and activity-type fields, and its start, end and chapter checks, are being renamed. This class must follow so the code still compiles. Its click and show analytics should keep reporting the same pendant identifier.

When the pendant icon is clicked, this class builds an event map with cli_res_type "icon". When the pendant window is shown, it builds one with cli_res_type "window". In both cases it fills cli_res_id with String.valueOf(item.giftId). PendantItem is renaming giftId to id and actType to type. Its JSON still reads and writes the same KEY_ID and KEY_ACT_TYPE keys, so the stored value and its meaning do not change, only the field name. I will point both analytics calls at item.id rather than keep a giftId alias on PendantItem. An alias would leave two names for one value, and GiftClickListener is already being moved to gift.id.

The reported number stays the same. An item whose id is NO_ID is still dropped to null when parsed from JSON, so the events never see that sentinel. Callers of the renamed checks (isStarted, isEnded and isChapterReached, now isValid, isExpired and matchesChapter) still need a look in this class and elsewhere. A test should confirm that the icon click event and the window show event both carry cli_res_id equal to the item's identifier as a string. It should also confirm that a toJson/fromJson round trip keeps that identifier.